Two things go wrong in the image pager today. If a user cancels a wallpaper download from its system notification while the progress dialog is up, the dialog never closes, because nothing completes or ends the polling. And when the pager activity is recreated, for example on rotation, the pages should still show their images, and the old instance should not leave anything registered behind. I want both cases fixed and covered by tests, so a stuck dialog or blank pages after recreation are caught before release.

Right now status() starts a background thread. Each pass queries the DownloadManager by downloadId and calls cursor.moveToFirst() without checking what it returns, then reads the byte columns. The loop ends only on STATUS_SUCCESSFUL or STATUS_FAILED. A download removed from its notification leaves no row, so the reads run on an empty cursor. No status ends the loop and no completion broadcast dismisses dialogDownload, so the dialog stays on screen. I will have the poll treat a missing row as the end: close the cursor, dismiss the dialog on the UI thread, and break. I could instead lean on the onComplete receiver, but removing a download is not a completion the receiver can act on, so the poll itself has to notice. While I am in there, the cursor in onComplete should be closed too.

For recreation, onComplete is registered in onCreate and never unregistered, so every recreated pager leaks a receiver. It gets unregistered in onDestroy. Whether that alone accounts for pages that don't load again after recreation, or whether the adapter setup also needs work, still needs a look when I run the test.

For the download test, I grant both storage permissions, open the pager on the first item of a grid, click imgDownload, and check that the dialog is showing. Then I remove downloadId through the DownloadManager and call status() directly, so at least one poll is sure to run after the row is gone. Then I idle until the dialog is no longer showing. The test reads pager.downloadId, so that field has to be reachable from the test package.

For recreation, I build the activity through an ActivityController using the intent that openPager produces, call setup() and then recreate(). I ask the new instance's adapter to instantiateItem on vpImage at position 1, and assert that the page's ImageView has a drawable. That pins down that a fresh instance loads its images. I need to confirm that adapter and vpImage are visible to the test. The test needs imports for assertNotNull and ActivityController.